In the Documents screen, starting a second download while an earlier one is still registered leaves both completion receivers live. One download-complete broadcast then opens more than one chooser. Each completed download should open exactly one chooser, its own.

In DocumentFragment, each download builds a fresh BroadcastReceiver and assigns it to MyReceiver without unregistering the previous one. The old receiver stays attached to the context, so a single ACTION_DOWNLOAD_COMPLETE wakes every receiver registered so far, and each one starts an activity. DocumentCallback already unregisters the receiver, but only for IMAGE documents, and it leaves the field pointing at a receiver that is no longer registered. A later unregister would then probably throw. The fix is to unregister any existing MyReceiver just before the new one is created, and to null the field where DocumentCallback unregisters it. That way the non-null check stays a reliable guard. Only the latest download keeps a listener, which matches what the user just asked for.

The test logs in and opens the documents tab. It downloads a PDF from row 1 and clicks download on the same row again. It then sends one completion broadcast with id 1 and idles the main looper. It asserts that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null.